On the topic search screen, a stale response to the full topic list can land after the user has started a search or reloaded the list. The old topics then get mixed into the search results or show up twice. Only the response to the most recent request should fill the list, and the list should refresh right away when it is reset.

Right now initData requests searchTopic("") and, in onSuccess, appends whatever comes back to data. Nothing ties a response to the request that caused it. If the user triggers a search while that request is still in flight, searchTopic clears data and starts its own load, but the earlier callback can still arrive and add the full list on top. The same happens when the clear action runs data.clear() and initData again while a previous load is pending: two callbacks arrive and both append. The clear action also clears data without notifying topicSearchAdapter, so the RecyclerView briefly holds stale rows over an emptied list.

I'll keep a request counter in the activity. initData captures ++loadSeq, and its callback returns early if the counter has since moved on. searchTopic bumps the counter too, so any pending list load becomes stale. I'm choosing this over cancelling the subscription, because RequestCallBack's disposal handling still needs a look. I'll also call notifyDataSetChanged after the clear. A test should pin down that a late initData response doesn't appear after a search has begun, and that a repeated reload doesn't produce duplicate entries.